When a storage profile is saved in overwrite-registration mode, it gets stored under storage number 0 instead of the number of the storage being overwritten. The overwrite should keep the existing storage number so the right entry is replaced and other entries stay correct.

Right now the non-edit branch of the setup just clears the login and password fields, and mIndex keeps its default. At save time, pref.mNasNo is set from mIndex, and the comment there says mNasNo holds the index read in edit mode and 0 otherwise. Overwrite mode goes through that same non-edit branch, so it saves with index 0 and loses the number of the entry being overwritten.

The fix keeps the fields cleared as they are in new mode. When mOverWriteRegistMode is set, it loads the existing preference file for mPath through CloudStorPreferenceSBAccessor.loadPrefFile and copies its mNasNo into mIndex. The save path stays as it is, so only the comment needs updating. If the load returns null, mIndex keeps its current value rather than crashing. That fallback probably still lands on index 0, which is worth checking. A test should overwrite a profile with a nonzero storage number and confirm the saved mNasNo matches it.